Several activities still cast every findViewById result to a view type, even though the call is already generic and infers the type from the field or variable. Some local names are also vague, such as da and secondIntent. Remove the casts and rename those locals so the code reads cleanly and avoids redundant-cast warnings. Behaviour must not change.

In current_main's onCreate, adContainer is set from an explicit (FrameLayout) cast of findViewById(R.id.adView), and topicList from a (ListView) cast of findViewById(R.id.list). The TitleAdapter is held in a local called da. With the generic findViewById, the declared type of adContainer and topicList already gives the target type, so the casts add nothing. The two-letter name da hides what the local holds. I drop both casts and rename da to adapter. The adapter is still built with this and topicNames, and the list listener stays onTopicSelected. Visibility handling stays the same, with the container hidden via View.GONE.

The same cleanup belongs in english_result and first_result, where the AdView and ImageView lookups are cast. In hindi_main, secondIntent becomes intent in both places that start hindi_quiz. If a view's real type in the layout did not match the declared field, a crash would move from the cast to the assignment, but the types are unchanged, so nothing happens differently at runtime. A smoke test should confirm that each screen still inflates, the ad container starts hidden, the topic list fills and responds to taps, and the quiz opens whether or not an interstitial is ready.